The dependency interfaces name their accessors misleadingly. The Logger accessor is called getPrefs2, the CrashReporter accessor is getRepository, and the DispatcherProvider accessor is getAnalytics. This confuses readers and leads to duplicate overrides. Each accessor should be named for what it returns, and every implementer and caller should match.

Right now AnalyticsServices overrides getPrefs2, returning the same logger as getLogger, and getRepository, returning the same crash reporter as getCrashReporter. It also exposes the dispatcher provider through getAnalytics. Those names say nothing about the types they return, and the shared interfaces (CoroutineServices, SessionStorageDeps, SdkComponents2, AppDeps, CoreDeps, AppComponents2) declare them that way. The fix is a plain rename in the interfaces: getLogger, getCrashReporter and getDispatchers. Adding aliases next to the old names would only keep the confusion alive.

Once the interfaces are renamed, the getPrefs2 and getRepository overrides in AnalyticsServices become redundant, because getLogger and getCrashReporter already exist there with the same bodies. So I drop them. getAnalytics becomes getDispatchers. I also need to update every other implementer, such as ExtraServices, ConsentDependencies, BannerDependencies and ScopedComponents, along with callers like UserIdSyncImpl. Kotlin property-style uses such as prefs2 need renaming too. I still need to check that nothing else in the project implements these interfaces with the old names. A compile across all modules is the real test, plus a quick check that each accessor returns the same ServiceLocator-backed instance it did before.